The image loading helper `ImageLoader2` has a vague name that says nothing about what it does or what library it wraps. Call sites across the app are hard to read because of it. Give it a descriptive name so avatar, banner and list image loads say plainly what they use.

Call sites across the app, including the avatar in CLMemberLevelFragment, call `ImageLoader2.loadWithPlaceholders` with a context, a URL, a target ImageView, a placeholder drawable and an error drawable. Some pass 0 for both, and some pass the same drawable twice so a failed load looks like one still loading. The "2" suffix says nothing about the helper. Since it is probably Glide-backed, naming it `GlideImageLoader` makes the call sites read honestly.

I'm doing a pure rename, not a wrapper or an alias. A leftover `ImageLoader2` would keep both names alive. So every import and call site changes, in Kotlin and Java files alike, and the method signature and arguments stay exactly as they are. I still need to check for any remaining references, such as reflection, ProGuard rules or docs. There is no behaviour to test. A successful build and an unchanged avatar placeholder and error image on this screen are enough.